The per-app blocking state uses misleading names. The app holder calls its two flags "system app" and "enabled", and the scan loop calls them "system" and "risk". They actually record whether Wi-Fi or mobile data is blocked for that app. Rename them so readers stop misreading the logic.

Right now AppListTask walks every scan result for every launchable app and matches entries on the package name. A count of 3 sets isRisk and a count of 2 sets isSystem. Those locals go into AppInfoHolder, where they land as isSystemApp and isEnabled. AppListAdapter then reads isEnabled to draw the mobile-data icon and isSystemApp for the Wi-Fi icon, and the block and unblock tasks flip the same fields. The behavior holds together, but the names describe something unrelated, and the adapter needs comments just to explain it.

I'm renaming without changing behavior. In the holder, the constructor parameters and their comments become wifiBlocked and mobileDataBlocked. Count 3 stays mobile data and count 2 stays Wi-Fi, and the argument order stays the same. Every reader and writer has to move along with it: the adapter and all four Block/Unblock tasks. A test should check that count 2 yields Wi-Fi blocked, count 3 yields mobile data blocked, and any other count leaves both false.